The guest filter binding still loads its five stepper icons through the catch-all `AppResources` holder. The rest of the app is moving to narrower per-kind resource holders: string IDs, dimension IDs and drawable IDs each get their own. As long as this binding keeps pointing at the old holder, that holder cannot be slimmed down or retired. The stepper icons should come from the drawable-specific holder, and each stepper should keep exactly the icon it shows today.

In the full-invalidation branch, guarded by `dirtyFlags & 0x2000L`, `FilterBindingImpl` sets an icon on each of `adultsStepper`, `childrenStepper`, `infantsStepper`, `seniorsStepper` and `roomsStepper`. It loads each one with `AppCompatResources.getDrawable` from an ID on `AppResources`. The comment there says the icons depend on no view model value and are only applied on full invalidation, not when `setGuests` runs. Nothing about that timing needs to change. The problem is only the dependency on `AppResources`, which other bindings are dropping in favour of `StringResourceIds`, `DimenRes` and similar.

I'll switch the import to `app.resources.DrawableRes2` and reference the same five names through it. I will not rename or reshuffle them, even though the pairings look odd. For example, `childrenStepper` uses `ic_filters_bathrooms` and `seniorsStepper` uses `ic_filter_children`. Fixing those mappings would be a separate, visible change, and this one should be a pure relocation. I'm keeping `DrawableRes2` because that is the holder where these drawables live. I need to confirm it actually declares all five fields with the same values, or the build breaks or icons silently change.

Other `AppResources` users are being moved to their own holders in parallel. After this change I should check whether any reference to the old class remains before it can go. A test should inflate the guest selector, trigger a full binding pass, and assert that each stepper's icon matches the drawable it showed before. It should also assert that calling `setGuests` alone does not re-set the icons.